On a phone set to a comma-decimal language such as German, thermometer readings taken in the V2 and V3 new-temperature screens are not stored or uploaded properly. Readings like 38.2 and 36.9 should be saved and sent with a decimal point whatever the device locale.

In TemperatureNewActivityV2 the BLE reading is turned into text with new DecimalFormat("00.0"), which uses the default locale's symbols. Under Locale.GERMANY that produces "38,2", and since saveToDB parses that text again, the comma probably breaks the parse, so the reading is lost. V3 formats the same way. Instead of changing how saveToDB parses, I fix the producer by pinning DecimalFormatSymbols.getInstance(Locale.US). The stored text then always has a point, and saveToDB, which reads it back, still works unchanged. I add a comment explaining why the locale is fixed.

The same fix goes into V3. UpdateTemperatureRecordService's String.format("%2.1f", …) for the Degrees property also follows the default locale, so both of its calls need Locale.US, or the server gets "38,2". For the test, I rerun the existing saved-and-uploaded scenario with the default locale set to GERMANY and restore it in a finally block. It should check that degrees go out as "38.2" and "36.9".